The security-key tests launch the set-password screen directly with a made-up device serial, so they never check that a user can actually reach it. The real path is a camera's detail page, then its basic info, then the device password row. Rework the tests so they arrive by that path against the same camera the routing helpers use. They should still prove that a key that is set can be changed and handed back as OK, and that a mismatched confirmation is rejected with a toast and never sent to the server.

Right now `SetDevicePasswordTest.open()` calls `SetDevicePasswordActivity.startForResult` with a host, the serial "SNPW", an empty string and request code 100. `KEY_PATH` is built around that serial, and the published payloads carry `"device_id":"SNPW"`. This covers the screen on its own but not the route into it. If the basic info screen stopped showing the password row, or passed the wrong device, these tests would still pass.

I'll have `open` take the `CloudServer` and walk the user's route. It opens a camera detail through `DeviceRoutes.ipcDetail(server, "IPC-X", "", "")`, taps the basic info entry with `DeviceRoutes.tapInto`, and then taps the `device_password` row. The row may not be visible as soon as the info screen opens, probably because it depends on the key state being loaded. So I wait on `rl_device_password_element` being shown before tapping, up to the same 20-second limit the tests already use. `KEY_PATH` then has to use `DeviceRoutes.IPC_ID`, not a literal serial, so the published response lands where the routed screens ask for it. I'm dropping `device_id` from the payloads. The screens probably work out the device from the route, and keeping a stale id in the body would only mislead.

The other option is to keep launching the activity directly and add a separate test for the row. I'd rather have one path. The row is the only way users get here, and testing through it also checks the arguments the info screen passes along.

Going through basic info changes what the server sees. The info screen probably fetches the security-key state itself, and then the password screen fetches it again. In the ADD case the test used to wait for `GET KEY_PATH` to appear at all. Now it should wait until that GET has been seen exactly twice, so I know the password screen's own load has finished before I check that `et_old_password` is hidden. Waiting for just one GET could pass on the info screen's request alone. The final assertion also can't stay "exactly one request ends with `KEY_PATH`", since there are now two GETs. What it really needs to pin down is that no request other than a GET ever went to `KEY_PATH`, meaning the mismatched confirmation caused no write.

The MODIFY test only needs the new `open(server)` and the trimmed payload. It still waits for the old-password field to show and then goes through the change and OK result as before. In the mismatch test, the toast text `confirm_password_not_same` and the check that the screen is not finishing stay as they are. Together the two tests pin down that the route reaches the right screen for the right camera, that the key state controls whether the old-password field appears, and that a bad confirmation sends nothing to the server.